The provider configuration built for an account can use a different credential and resource URL than the request's authentication actually uses. Today they come from generic helper defaults, not from the request's own source and host auth. The credential and fallback resource should match what the authentication cache would pick for the same request, including when no request source is given. Otherwise the config and the real auth disagree.

Right now this method gets the credential from AccountSettingsResolver.resolveCredential, passing a purpose that RequestSourceHelper.credentialPurpose derives from the request source. When the credential's resource URL is null or empty, it falls back to RequestSourceHelper.defaultResourceUrl(requestSource). Both of these are separate helper paths. Neither is tied to how the authentication cache resolves a request, so the two can drift apart. It is also unclear what the helpers do with a null requestSource.

I want to follow the same steps the cache takes. If requestSource is null, I resolve it with AccountSettingsResolver.getRequestSource(account, context). Then I look up the host auth through account.getHostAuthForProtocol, using the source's type, its protocol, AppType.isHybrid(source, account) and false. The credential is that host auth's getCredential(context). If the host auth is missing, the credential is null and the existing early return to null still applies. For an empty resource URL I use source.getProtocol(), which is probably how the cache key treats the host when built from a credential. That is worth confirming.

This removes the RequestSourceHelper import in favour of AppType. I also need to check that HostAuth is already imported. Tests should cover three things: a null request source resolving the same credential the cache would; a missing host auth returning null; and an empty resource URL falling back to the source's protocol.